When I hum into the music recognition screen, the service names a song, and the app lists the search results for that title. Today the matched song in that list shows whatever artist the search returned, often none, and plays with no artist in its metadata. The recognition service also names the artist. That artist should appear on the matched song in the results and in the player, so the listing reads correctly.

Right now identify reads only the "title" field from the recognition service's JSON answer and returns it as a String, or null when the title is null. The search then runs MusicApi.INSTANCE.searchSongs(title) and lists the SongItems exactly as returned. The service also sends an "artist" field, which I'm dropping. I'll make identify return a Kotlin Pair of title and nullable artist. I write it as kotlin.Pair because something else in scope may be called Pair. "artist" is read with the same isNull guard as the title, so a missing or null artist becomes null rather than throwing. The caller destructures the pair. The early returns for an empty melody and a null answer keep their Spanish error messages.

I could put the artist into the search query, but that changes what the search returns. Instead I post-process the results. A SongItem whose title equals the recognised title (equals with ignoreCase) is rebuilt with the same id, title, album and file plus the recognised artist. Other results stay as they are. If the artist is null, the matched song ends up with a null artist, so SongItem's artist parameter has to accept null; I still need to check that. The route test should start RecognitionServer with a title and an artist. It should assert that "Ana Sol" appears next to "Night Drive" in the results, that the unrelated song doesn't, and that the played media item's metadata artist is "Ana Sol". That last check probably depends on the playback path copying SongItem.artist into the metadata, which I also need to verify.